Non-fatal error reports in this code go through an in-house helper, AppHelpers2, instead of Instabug's own diagnostics API. Reports should reach Instabug's diagnostics channel, so that failures such as the crash-reporting error tagged "BELMETOR-CR" are recorded alongside the SDK's other non-fatals.

In TaskRunnable3's case 22 path, a failed crash report builds a message from the builder plus the throwable's message. It then calls AppHelpers2.reportNonFatalWithLog with the message first, the "BELMETOR-CR" tag second and the throwable last. IBGDiagnostics.reportNonFatalAndLog does the same job, but its arguments run throwable, message, tag, so the order has to change. I route the call there rather than keep the wrapper, so reporting has one path. The errorMessage fallback stays as it is. th4 may be null, which the surrounding null check allows for, so passing null into the new call probably needs a check.

The same swap runs across the project wherever AppHelpers2.reportNonFatalWithLog or AppHelpers2.reportNonFatal is used. reportNonFatal becomes IBGDiagnostics.reportNonFatal, with the throwable first and the 0 level last. Whether AppHelpers2 can then go still needs a look. A test should check that the throwable, the message text and the tag reach the diagnostics call in the right positions.